When a page is bought from the buy dialog, its options are saved later on the disk executor. The dialog may already be gone by then, so the purchase's options can fail to persist. A bought page's options should always be saved.

Today BuyPageClickListener sets pageWithOptions.pageOptions and hands the dialog, kind 22 and the options to an IndexedRunnable on the diskIO executor. It then goes straight on to read dialog.O() and reduce the balance. Because the runnable only holds the dialog, the database lookup probably happens when the task runs. By that time the dialog may be dismissed or detached, and the write can fail.

I will switch the call to RepositoryTask, which is the same merged disk-write task that the gift and game code already use. For kind 22 it resolves the picture DAO from the dialog's context in its constructor. That runs on the click thread while the dialog is still attached, so the task no longer depends on the dialog living on. I could add a lifecycle check inside the listener instead, but that would still drop the write whenever the dialog goes away. The Prefs import also moves to app.util.Prefs, to match the other callers. Any remaining uses of IndexedRunnable probably still need a look.

A test should dismiss the dialog right after buying and check that the page options row is still inserted.